The driver sign-up is being rebuilt as a series of steps: personal data, vehicle, e-mail and password, then documents. Each step has to write into the same new driver ("Taxista") row and its user before any driver exists. Today the central driver holder only knows a driver that was already loaded after login, so the steps have nowhere shared to build the record. A sign-up in progress also needs to survive a step being recreated, and it must be discarded cleanly afterwards. Payment methods, approval state, referrer, push topic and push token also need to be set on the same record.

Right now `ParseDriver` holds a nullable `driverObject` that `initializeSuspend` fills for the logged-in user. `driver` and `getCurrentDriverSync()` hand that row out as non-null. Nothing creates a row for someone who is not a driver yet. The new presenters, such as `DataUser`, `DataVehiclePresenter` and `EmailPresenter`, each `put` fields onto "the driver object", and the e-mail step sets the password on "the user". So I need one lazily created row and one sign-up user that every step sees.

I'll add a `getDriverObject()` that returns the loaded row or creates and stores a fresh `ParseObject("Taxista")`. A Kotlin property named `driverObject` already gets a JVM getter with that exact signature, so the two would clash. I could rename the property, but every Kotlin caller reading `driverObject` would then have to change. Putting `@get:JvmName("loadedDriverObject")` on the property keeps Kotlin source untouched and frees the name. For the user I'll keep a private `registrationUser`, set through `setUser` (which also points the row's "user" at it). `getUser` falls back to `ParseUser.getCurrentUser()`, because `DataUser` treats an already-logged-in client as signing up as a driver.

Edge cases. `getDriverId` goes through `driver`, so it is only meant for a loaded driver. `savePushToken` puts and saves nothing if no token was stored, and otherwise saves via the existing `saveAsync(null)`. `getTopicSuffix` returns an empty string when no city is set yet. For recreation, `resetSession` pins the row under a fixed label, and `loadLocalData` queries that pin on `Dispatchers.IO`, then restores the row and its user (keeping the current user if the row has none) before calling the callback on the caller's context. If nothing is pinned, the state is left as it is. `clearLocalData` nulls both fields and unpins synchronously. Whichever callers use it probably should not run it on the main thread; that still needs a look.

Tests should pin down the following. Repeated `getDriverObject` calls return the same instance. `getUser` prefers the sign-up user. A pin-then-load round trip restores the row and its user. Clearing empties the state and the pin. `savePushToken` does not save when no token is set.